The Javadoc comments on the Robolectric activity tests for the homepage, guide pager, init screen and file manager start with numbering such as "Job 1:" or "Job 3, first thing on a fresh install:". These numbers refer to a job list that lives outside the code. Someone reading the tests cannot make sense of them, and the numbering goes stale as soon as tests are reordered or added. The comments should simply describe what each test checks, with no numbering. Every description and every test should stay as it is.

In this homepage test class, each test's doc comment opens with a job number. liveImageShowsTheFrames carries "Job 1", the two photo tests carry "Job 2", the recording test carries "Job 3" and deviceOfflineGoesBackToInit carries "Job 4". The comment for takeWithoutFrameSaysOffline is worded "Job 2, no frame yet", and it only makes sense if you know it belongs with the photo test above it. The labels pair tests with an outside list that a reader of this file doesn't have. They add nothing that the method names and the rest of the sentence don't already say.

For most comments I can just drop the "Job N:" prefix and capitalise the next word. Two need real rewording. The "no frame yet" comment loses its context once the job number is gone, so it becomes "A photo with no frame yet: …". The multi-line comment on the recording test starts directly with "First thing on a fresh install". I could renumber the comments or move the meaning into test names instead, but both options keep the coupling or change the public test names, so plain descriptive sentences are the better choice.

The same prefix appears in the guide pager, init frame and file manager test classes, so they get the same cleanup, which keeps the style consistent across the suite. The FileShowManagerActivityTest comment still says "message 4's rules". That phrase is not a job number, so I leave it alone here. It is probably worth a look later. Nothing changes at runtime, so I only need the tests to compile and pass unchanged.